The desert biome class is still written against the old biome base class and its vocabulary. It uses the old decorator count fields, the old spawn-entry type, the old grass-type enum, the old huge/simple tree features and the old leaves-base property holder. Neighbouring biomes such as the forest are moving to Biome2, so this class falls out of step and no longer fits the shared hierarchy. It should sit on Biome2 and behave exactly as before: the same tree, grass and flower density, the same spawns, the same tree mix and the same jungle log and leaf blocks.

Today the class extends Biome. Its constructor sets surfaceBuilder.treesPerChunk to 2 when sparseIn is true and 50 otherwise, and sets grassPerChunk to 25 and flowersPerChunk to 4. When the biome is not sparse it adds a VariantAnimal creature spawn with weights 2, 1, 1, and it always adds a Chicken2 monster spawn with 10, 4, 4, all as SpawnEntry2. getMusic returns a fern TallGrassFeature one time in four and grass otherwise. The tree picker returns rareFeatures one time in ten. Otherwise half its picks are shrubs, a third of the rest become huge trees when the biome is not sparse, and the remainder are simple trees 4 to 10 tall. The static block builds jungle log and jungle or oak leaf states, with the pending flag turned off through LeavesBase.

The problem is the base class, not the behaviour. Biome2 exposes surfaceBuilder as a Decorator and keeps its spawn lists as List<Mob>. BiomeForest is moving over with the same field mapping: treesPerChunk becomes treeCount, grassPerChunk becomes clayCount and flowersPerChunk becomes waterCount. The last two names are unclear for what they hold, but they are the fields the forest migration writes to. I follow that mapping and carry the numbers over unchanged rather than invent a different one. Spawns become Mob entries with the same arguments. GrassType becomes PlantType, and the huge and simple trees become MegaJungleFeature and TreeFeature with identical constructor arguments. The leaf pending property is now declared on BlockMushroom, which LeavesBlock extends, so I reference growthPending there. LeavesBlock.VARIANT stays as it is.

I could keep a thin adapter that lets this class stay on Biome. That would keep two biome hierarchies alive, and the forest biome is already leaving the old one. A clean move is less confusing. I also keep the oddities as they are: getMusic returning a grass feature, and fields named sandState and stoneState holding log and leaves. Renaming them is out of scope, and doing so would blur a change that should alter no behaviour.

Some things need a look. Biome2 now types rareFeatures as BigTreeFeature. The tree picker returns it alongside shrub and tree features, so I need to confirm the method's return type still accepts all three. The static block runs at class load, and Blocks.log and Blocks.leaves must be initialised by then, as they are today. The sparse flag has to keep governing two separate things: the tree count and whether the VariantAnimal spawn is added. Any code that still constructs this biome through old Biome-typed references, such as registries or mutation helpers, probably needs updating too.

A test should pin the sparse and dense tree counts at 2 and 50, along with the 25 and 4 values in the other two decorator counts. It should check that the VariantAnimal spawn appears only in the non-sparse case and that the Chicken2 entry always appears with 10, 4, 4. It should confirm the leaf states carry growthPending false. A seeded check of the tree picker would catch any reordering of the one-in-ten, one-in-two and one-in-three branches.